The delete-account screen gets its shared view models (preferences and home) through the default activity-scoped delegate. The help center screen is moving to resolving the store, creation extras and factory explicitly through its own helper. The delete-account screen should resolve these view models the same explicit way, so both screens handle shared view-model ownership consistently. The instances these screens share must stay the same.

Right now DeleteAccountFragment declares preferencesViewModelLazy and homeViewModelLazy with activityViewModels(). That implicitly uses the hosting activity's ViewModelStore, its default CreationExtras and its default factory. deleteAccountViewModelLazy uses viewModels() and is scoped to the fragment. The help center fragment is switching its HomeViewModel to createViewModelLazy, with each of the three pieces supplied by an indexed callable. I want the delete-account fragment to follow the same pattern with a DeleteAccountStoreProvider built from the fragment and an index. createViewModelLazy already accepts exactly those three lambdas: store, extras and factory. So I don't need any wrapper delegate. I only need the imports for DeleteAccountStoreProvider, createViewModelLazy, ViewModelStore, CreationExtras and ViewModelProvider.Factory.

The risky part is the index mapping. I plan to use 0 to 2 for preferences and 3 to 5 for home, in store, extras, factory order. Each result is cast, so if the provider returns the wrong type for an index, the fragment crashes with a ClassCastException the first time the property is read. The lambdas run lazily, so that happens on first access after attach, not at construction. The provider probably has to return the activity's store, extras and factory so the instances stay shared. I still need to confirm how it resolves them. The fragment-scoped deleteAccountViewModelLazy stays on viewModels(). A test should check that both fragments get the same HomeViewModel instance the activity holds, and that PreferencesViewModel is likewise the activity's instance.